Magic numbers are scattered around the mod. The 200-block aim reach is hard-coded in every place that picks the block a player looks at, and the block-update flags 274 sit bare in the builder. Give each value one named home, so the reach stays the same everywhere and changing it means editing a single place.

In Builder, the inner set method records the first original state through History.read and then calls level.setBlock with a literal 274. origin calls player.pick(200, 1, false). The same 200 reach also appears in Power's laser, Portals.place and Structures.aimedBlock, typed variously as 200 and 200.0, with float partial ticks written 1f, 1F or 1.0F. Nothing ties these together, so a change to the reach could easily miss one spot.

I'll point all the pick calls at a shared Trainer.AIM_RANGE. I'll also use History.FLAGS for the setBlock flags, because History already owns reading and undoing those blocks, and the undo should probably write with the same flags. That needs a look in History. The third argument stays false, so fluids are still ignored. The comments that mention "200 blocks" should stay accurate as long as the constant is 200. A test should check that the builder's origin and the portal placement hit the same block at the edge of the range. It should also check that undo restores the original state.